Our generated view-binding classes, including the one for the onboarding topics screen, implement a local ViewBinding interface and look up child views through a local ViewFinder helper, both from the unnamed package. The rest of the binding code, and the tooling around it, expects the standard AndroidX view-binding types. Having two parallel APIs is confusing and lets the binding classes drift apart. The topics binding should implement the AndroidX interface and use the AndroidX child lookup, like the login, signup and OPML import bindings. Behaviour must stay the same: the same views bound, and the same missing-view handling.

Right now OnboardingFragmentTopicsBinding implements unnamed.ViewBinding, and its bind method resolves header_logo, header_shadow, header_title, import_library and recycler_view through ViewFinder.find(id, rootView). Each lookup sets the id variable first and breaks out of the missingId block when the result is null, so the error path can report which id was missing. None of that flow is the problem. The problem is that the class depends on the home-grown interface and finder instead of androidx.viewbinding.

I'm making the same move in the sibling bindings: ActivityLoginBinding, OnboardingFragmentSignupBinding and FragmentImportOpmlSimpleBinding. In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings, dropping the two unnamed imports, and turning each lookup into ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, so I have to swap them at every call and can't just rename the method. One sibling calls ViewFinder.findView rather than find, so a plain text substitution would miss cases. I'm going through each call by hand. unnamed.ActivityChecks stays imported because other code probably still uses it. The casts stay, and the break-on-null structure stays, so the missing-id reporting keeps its order.

The interface swap only compiles if this class's getRoot matches what the AndroidX interface declares. That part of the file needs a look. Any callers typed against the old unnamed.ViewBinding also need checking. A test should inflate onboarding_fragment_topics and bind it, then confirm every field is non-null. It should also bind a root missing one id and confirm the failure names that id, and that when several are missing it names the first in lookup order.